The shared callback class that dispatches on a kind number still carries branches nobody uses. Two of them wrap library internals, a Room DAO insert and a string-store lookup with a fallback. Three others are the pronunciation word-selection binding, file opening and the custom-read duration reload, and those screens now do that work themselves. The dead branches drag in imports from unrelated features and libraries and make the class harder to read and to change safely. Only the live kinds should remain, with their behaviour intact, and the class comment should say what went away.

DispatchLambda holds left, right and a kind. Its invoke switches on kind and casts left, right and the argument to whatever each branch expects. Kind 0 inserts a CustomReadDuration through a CustomReadDurationDaoImpl's insert adapter. Kind 1 asks a StringResolver's store for a key and falls back to right. Kind 4 sets a WordDetail on a PronounceLoadedFragment, binds header, body and footer, then clicks play. Kind 6 opens a File through FileOpener. Kind 7 marks the hear screen's durations as Loading and launches HearLoadBlock. Kinds 2, 3, 5 and 8 are the live ones: the UiEvent handler, the spoken-data delete, the scene delete and whatever 8 does.

Kinds 0 and 1 are library behaviour that has no business in an app dispatcher. Kinds 4, 6 and 7 are now done by their own screens, so nothing should construct a DispatchLambda with those numbers. Before deleting them I still need to search the project for constructions with 0, 1, 4, 6 or 7. Any caller left over would fall into whatever the when does for kinds it doesn't list, so it would silently stop working instead of failing at compile time. I could leave the branches in as harmless. But then the class keeps importing SQLiteConnection, StringResolver, FileOpener, PronounceLoadedFragment, the hear classes, LoadStatus and WordDetail, and it stays tied to code it no longer serves. Removing them, along with AppCompatActivity and java.io.File, is the cleaner option. I'll also extend the class comment so a reader knows which kinds disappeared and why.

Kind 2 needs care. It currently casts right to BaseAndroidViewModel only so that it can set viewModel.uiEvent.value to null after handling an event. The existing comment says that clearing stops the same event from being handled again when the value is observed later. I plan to drop the right cast and the clearing from this branch. That only holds up if the clearing, or an equivalent one-shot guarantee, lives in the view model or the observer. I have to confirm that before I rely on it; otherwise a re-observed event would show a second dialog or spinner. The null-event path stays as it is: a null event does nothing and returns Unit.

In the login-again dialog, the positive button currently takes androidx.room.f_2(activity, 5) directly as its listener. AlertDialogBuilder's setPositiveButton probably takes a named onClick function now. So I wrap the call in an onClick lambda that builds f_2(activity, 5) and invokes it, which should keep the same action on tap. I need to check that overload's exact signature. Title, message, non-cancelable flag and show stay the same.

The rest of the file doesn't change. Kinds 3 and 5 still launch through BaseUtils on their view models, and 5 still passes only the scene id to DeleteScene. The sibling listeners in the project are being cleaned up the same way, so callers elsewhere may need small adjustments. Those should be compiled together with this change.

Tests should pin down the surviving behaviour. Kind 2 with a null event must do nothing. Each UiEvent type should still drive the same UI on the BaseVMActivity. The NetworkException login branch should show a non-cancelable dialog whose positive button runs the kind-5 action. Kind 3 should delete spoken data for the given text, and kind 5 should request deletion with the conversation's id. A separate check should confirm that an event is not handled twice after re-observation, wherever the clearing ends up.